The background move thread no longer fits the game controller and board APIs, which now use a different style and a different search entry point. Bring it up to date so a computed move still gets stored, the timer gets stopped, and cancellation or the completion callback is handled as before.

Today MoveThread calls instance methods on its Cooldown game: it runs computeMove on the board, stores the index, then under the game's lock cancels the timer, clears it, marks the game not running, and either notifies waiters when cancelled or runs the onDone callback. The controller now exposes this state through static accessors that take the game as an argument. The board's search entry point is now findBestMove. So every call here has to move to that form. The running flag is now reset through Cooldown.clearRunning(game, false) and not setRunning.

I keep the structure the same: search outside the lock, then do the bookkeeping inside it, so the cancelled-versus-done branch behaves as before. The companion AutoMoveTask now calls stopSearch instead of autoMove. So when time runs out, the search probably ends early and findBestMove returns its best move so far, which this thread then stores. A test should check that a timeout still yields a stored move and a single onDone call. It should also check that a cancelled game only wakes waiters on the lock.